The splash video layout binding gives its sponsor image and animated welcome message generic names, imageView and revealText, that say nothing about their role. Callers can't tell from the field names what each view shows. The fields should carry names that describe their purpose.

VideoPlayerBinding holds root, content, videoView, an ImageView and an AnimatedRevealText, all set through one constructor. The two generic names read poorly where the splash screen wires things up. I want the fields to be sponsor and welcomeText so each name says what the view is for. I am renaming the constructor parameters to match so the assignments stay obvious. The parameter order, and root coming before content, stay as they are. The doc comment warns that swapping root and content still compiles but binds the wrong views, so I leave that ordering alone rather than restructure the constructor.

Every reader of binding.imageView or binding.revealText has to move to the new names. That probably includes the splash activity, which now exposes binding. It does not include code that loads the sponsor image with Glide or reacts when the reveal animation ends. I still need to search the project for those uses. A test should build the binding and confirm that sponsor and welcomeText hold the views passed in their positions.